The contact details mapper no longer builds against the current models. It claims to implement a generic view-state mapper interface, but its three-argument map cannot override that contract. It calls the phone number factory with argument names the factory no longer takes. It reads integration fields from PhoneNumberSummary under names that do not match that type, and it carries stray imports. Please bring the mapper back in line with the real APIs so contact details (phone numbers, primary flag, messaging capability and CRM source badges) map correctly again. Keep its current behaviour, including the error-state empty view.

Right now ContactDetailsMapper declares itself a ViewStateMapper<ContactDetailsViewState, Contact> and marks map and empty as overrides. Its map takes a Contact, a canDeleteContacts flag and a phoneNumberCapabilities map, so it cannot satisfy a single-input mapper contract. The override modifiers are wrong, and the interface adds nothing here. Callers need the extra arguments anyway, so they probably already use the concrete class. I'll drop the interface and the override keywords and keep map and empty as plain public functions. empty keeps returning EMPTY with the loader hidden and the error flag set. Forcing the interface to take extra parameters would be the other route, but it would ripple into every other mapper for no gain.

The import block has drifted too. DrawableRes comes from androidx.annotation, but most of the file's other imports use the unnamed package, so I'll switch it to unnamed.DrawableRes. Three imports are stray: cafe.adriel.voyager.hilt.provider, unnamed.create and unnamed.size. The voyager import is worse than unused. Inside mapIntegration, the bare name provider is meant to be a field on PhoneNumberSummary, and that import probably lets it resolve to something unrelated. The field is sourceAppId, so the check becomes sourceAppId == "garrotia".

The same extension reads name, iconUrl and link, which are not PhoneNumberSummary's fields. The real ones are capitalizedSourceName, sourceLogoPictureUrl and externalLink. I'll keep the early return null when any of them is missing, so the rule that an integration with incomplete data is dropped still holds. sourceId can be null on the summary, while CrmSourceViewState wants a String, so I'll pass sourceId.orEmpty(). An empty id on a CRM source is worth a look wherever the id is used. On the phone number side, the factory's create now takes isPrimary and isMessagingCapable. The primary number maps with isPrimary = true and secondaries with false. The capability comes from looking up the number in the map, so a number missing from the map still passes null, as before.

A test should check four things. A Garrotia source maps to GarrotiaSourceViewState. A CRM summary with all three fields maps to a CrmSourceViewState with those values, and one missing any field maps to null. A null sourceId becomes an empty string. The primary and secondary numbers carry the right isPrimary and isMessagingCapable values. I should also confirm SourceOrderComparator still puts CRM sources ahead of Garrotia, and that empty() returns the error state with the loader hidden.